The upload documents bottom sheet's data binding looks up the wrong views. Its id-to-slot table lists camera and gallery picker buttons instead of the sheet's own title, close icon, and camera and images rows. The sheet's binding should resolve the views its layout really contains, so the sheet can display and respond to taps.

The static block of UploadDocumentsBottomSheetBindingImpl fills sViewsWithIds with ids such as camera, btnOpenCamera, btnOpenFlipFaceCamera, btnOpenGallery and btnCancelPhoto. Those names suggest a photo picker sheet, not the upload documents layout, which probably holds title, iv_close, ll_camera, iv_camera, tv_camera, ll_images, iv_images and tv_images. mapBindings collects views by these ids, so any id missing from the inflated layout leaves its slot empty. I want the table to list the layout's real ids. The alternative is renaming the layout's ids to match the table, but the sheet's code probably refers to the layout's names, so I correct the table instead.

I keep slots 1 through 8 so every slot stays below the 9 passed to mapBindings. The block comment warns that the constructor casts by slot, and I still need to check those casts. For example, ll_camera is probably a LinearLayout where the old slot may have expected a different view type. The generated base class fields need the same check. A test should inflate the sheet and confirm each bound field is non-null and of the expected type.